The JSON extension helpers on String, namely optJSONString, optJSONInt, optJSONLong, optJSONDouble and optJSONBoolean, use awkward local names in their default-value branch, such as json2, optLong2 and optBoolean2. The numeric suffixes imply there is some other variable they must be told apart from, but each branch is independent. This makes the helpers harder to read and inconsistent with each other. The wanted result is plain, consistent local names across all five helpers, with no change to their behaviour.

Each helper has two paths. When no default is given, it parses the receiver with toJSONObject() into a local json and reads the field with the one-argument opt call. Otherwise it falls through and parses again into a local called json2, calls the two-argument opt variant, and returns that result or the default. The suffixed names come from the early-return block. It declares its own json, and sometimes its own result variable, and the later code seems to have avoided reusing those names. That was never needed. The early block returns, and the json declared inside it is scoped to that block, so the name is free afterwards.

I will rename json2 to json in all five functions. In optJSONLong I will also rename optLong2 to optLong, and in optJSONBoolean optBoolean2 to optBoolean, so every helper follows the same json/optX pattern. The other names, optString, optInt and optDouble, already fit it. I am keeping this to renaming only. The string helper's odd null handling, the var json declarations inside the early blocks, and the stray double space in the Long helper are left for another pass, so this stays a pure readability change.

Before relying on it I need to check that the block-scoped json really ends before the new declaration, or Kotlin reports a conflicting declaration. It will compile if the scoping is right. Since these are locals only, callers and @JvmOverloads signatures do not change. Existing tests should pass unchanged. A quick test of each helper with and without a default, using both a present key and a missing one, would confirm nothing shifted.